SyncSettingsCoroutine, the coroutine that syncs the device status into the Beesly settings, is written against base types and helpers with unclear names. Nothing on the class shows that it is a suspend lambda, which of its methods starts it or resumes it, or what its null checks and protobuf builder calls do. It also uses the j$ backport time and Objects classes. We want it written in terms of the standard Kotlin coroutine runtime, java.time and java.util, and named protobuf builder operations, so it reads the same way as its sibling coroutine classes. Its behaviour must stay exactly the same.

Today SyncSettingsCoroutine extends aorh, implements aoso, and passes arity 2 and a completion of type aoqn to its super constructor. a(scope, completion) calls c(...) to build a fresh instance and then calls b(aooh.a) on it. b is a labelled state machine with labels 0 to 5. It loads the locale, builds a BeeslyDeviceStatus through a builder of type alfk, fills in session info, log info, a timestamp, the opted-in flag and the enabled flag, and then suspends on beeslySettings.save. Each resume point first calls aoti.df(result), and each value check calls aoti.j or aoti.i with messages such as "value", "builder", "toString(...)" and "build(...)".

The trouble is readability, not behaviour. The shape already matches a Kotlin SuspendLambda: super(2, completion), a method that creates and then runs the body with Unit, a comparison against aoqu.COROUTINE_SUSPENDED, and a failure check each time the body resumes. The message strings show that aoti.j is checkNotNullParameter and aoti.i is checkNotNullExpressionValue. So I map a, b and c to invoke, invokeSuspend and create. aorh and aoso become SuspendLambda and Function2, aoqn becomes Continuation, aooh.a becomes Unit.INSTANCE, aoxv in the cast inside invoke becomes CoroutineScope, and aoti.df becomes ResultKt.throwOnFailure. The j$ imports become java.time.Instant and java.util.Objects.

I could introduce local aliases, or rename only the methods and keep the odd base types. Neither helps, because the sibling classes FetchCachedExternalStatesFn, DobbyContinuation and SuspendingTask2 are moving to the real Kotlin types at the same time and already use BuildersKt, Deferred and CoroutineScope. If this class stays a real Function2 over a real Continuation, it keeps working with whatever launches it. For the protobuf side I use ProtoBuilder. DEFAULT_INSTANCE.m() becomes newBuilderForType(), the u() call before each field write becomes ensureMutable(), and the field read .b becomes instance(). The built message's declared type alfq becomes GeneratedMessageLite. I keep r() as the build call, since its check message says "build(...)".

This must be a rename only. The label numbers, the order of the stores into repository, resultHolder, builderHolder and builder, the casts to RadioPreferenceHolder and BeeslySettingsDataSource, the Objects.requireNonNull calls and the bitField0 |= 1 on accounts all stay exactly as they are. Every resume branch must still call throwOnFailure before it touches result, and the final path still returns Unit. The line alhs timestamp = aoti.ds(instant) remains, and I have not worked out what it converts to, so it still needs a look. Switching from the j$ Instant to java.time.Instant probably assumes the minimum API level or desugaring already covers java.time. I should confirm that.

Outside this file, the ProtoBuilder type has to expose newBuilderForType on the default instance, plus ensureMutable, instance and r, under those names. SharedUtils2.wrapBuilder has to accept what SonicSessionInfo.DEFAULT_INSTANCE.newBuilderForType() returns, and RadioPreferenceHolder's target has to hold that builder. The sibling coroutine classes are being converted alongside, and any caller that named a, b or c directly probably needs updating to invoke, invokeSuspend and create.

A test should run the coroutine against a fake data source with the feature flags toggled and check the BeeslyDeviceStatus passed to save. It should assert that deviceInfo, logInfo and accounts are set, that bit 1 of bitField0 is set, and that isOptedIn and isEnabled match the values the fakes return. It should also confirm that invoke returns COROUTINE_SUSPENDED when save suspends, and that resuming with a failed result throws rather than going on to build the message.